In the material list's click handler, the tapped row's position is held in a local variable named `iindex2`. The name is unclear and reads like a typo, and it is used in the lock/unlock comparison. Give it a descriptive name so the selection logic is easier to follow. Behavior must not change.

In the `R.id.itemLayout` branch of the click handler, the row position comes from `v.getTag()` and is stored in `iindex2`. It is used to fetch the `MaterialInformation` from `arrayList`. In the non-mode-4 path it is compared against `mListItemSelect` to decide whether to call `adapter.setSelectItem(-1)` or `adapter.setSelectItem(iindex2)`. The comments above that check say a repeat tap unlocks the row and a tap on another row moves the lock there. The name `iindex2` says nothing about what the value is, and the odd "2" suggests a second index that does not exist. That makes the toggle check harder to read than it should be.

I'll rename it to `clickIndex` in every place it is used inside this case: the declaration, the `arrayList.get` call, the `>= 0` check together with the equality check, and the `setSelectItem` argument. The declaration sits in a case with no braces of its own, so its scope runs through the enclosing switch block, and I need to check that no other `clickIndex` is already declared in that switch, which would be a compile error. Nothing outside this block needs to change. Because the logic is untouched, the existing behavior is what tests should keep confirming: tapping the same row twice clears the selection, and tapping a different row selects that row.